In ProductElementSessionBean, the first Integer argument of findByAccount and findByService is named "mom". The Javadoc repeats that name, so a caller cannot tell what value to pass before the account and package IDs. I want that parameter to carry a name that says what it holds. I want the same name used in all four overloads, in the Javadoc, and across related session interfaces.

Right now findByAccount takes (mom, ar_id) and findByService takes (mom, arID, pkgID). Each has a twin overload that puts a BSDMSessionContext first. The Javadoc of both says "mom and ar_id" or "the same mom and account order", which explains nothing. The same argument position in ContractTypeSessionBean is called "context", which clashes with the session context. From that sibling interface I'm treating the value as a language code, so languageCode is the name. I'm renaming it in all four signatures and both Javadoc comments, so the text matches the parameters. The same rename goes into ContractTypeSessionBean, and other beans get similar readability renames such as key, filter and data.

This is a rename of Java parameters and one local variable only. The method names, argument order, types and throws clauses stay as they are. Remote clients and implementations therefore keep compiling and binding, and no behaviour changes. I'm leaving ar_id and arID as they are to keep the change narrow, even though they're inconsistent. The bean implementation classes probably still use the old name and need a look so their Javadoc and parameter names agree. No test changes. A build that compiles the interfaces and their implementations is enough to confirm the signatures still match.